Starting an activity from a fragment means calling a static `launch` helper on `BaseFragment`'s companion and passing the fragment as the first argument. That helper is reachable only through a `BaseFragment` subclass or an explicit companion import. Fragment code should be able to start an activity by calling `launch` on the fragment, with only the target class.

Today `ProfileFragment` calls `launch(this, X::class.java)` for `OrdersActivity`, `SettingsActivity`, `SplashActivity` and `AboutActivity`. That call resolves to the companion helper on `BaseFragment`. `VerifyCodeFragment` extends `HiltFragmentWithRetry`, not `BaseFragment`, so it has to import `BaseFragment.Companion.launch` directly and pass `fragment` explicitly. Launching an activity has nothing to do with the base class, so I'm moving the helper to a Kotlin extension on `Fragment` in `app.util` and importing `app.util.launch` at each call site. It then reads as `launch(X::class.java)` inside a fragment and `fragment.launch(X::class.java)` from outside one.

In the logout path, `launch` runs right after `activity?.finishAffinity()`. It needs to keep the same behaviour the old helper had, which probably means starting the intent from the fragment's context, so I'll check how the old helper did that. The companion `launch` on `BaseFragment` should be removed, and any remaining callers in other files need to be updated. A test should confirm that tapping purchases, settings and about starts the matching activity, and that a successful code verification still starts `SplashActivity`.